Text fields on this panel cannot be used. Every repaint pulls keyboard focus back to the slider, so a click in a field loses focus at once and typing goes nowhere. The slider should still get focus by default, but never while the user is typing in a field.

At the end of paint(), PR calls slider1.requestFocusInWindow() every time. That gives arrow-key control of the slider without a click. But paint runs on every repaint, and a repaint probably follows almost any interaction, including clicking or typing in a TextField. So focus keeps jumping back to the slider and the field is unusable. I could drop the call, but the slider would then need a click before it takes keys. Moving the call into a listener would touch more code than needed.

The smallest fix is to ask KeyboardFocusManager.getCurrentKeyboardFocusManager() for the current focus owner. If it is a TextField, I skip the request. If the owner is null or any other component, the slider takes focus as before. A test should check that a focused TextField keeps focus through repaints, and that the slider still gets focus otherwise.